The alarm IO naming table claims to implement DataTable, but its methods use their own names. It exposes getValue, setValue, addRow, getCount, isReady, hasPending, getStatusSource, addListener, removeListener, addWeakListener and isWritable, so they do not line up with the names DataTable declares and other tables use. Code that works through DataTable cannot treat this table like the others. The table should answer to the shared DataTable method names, and each method should keep the behaviour it has today.

Today every method in the table delegates in a simple way. getValue and setValue cast the cell in the row map to ArrayValue and read or write its values. addRow throws UnsupportedOperationException. getCount returns rows.size(). isReady returns listeners.isConnected(). hasPending checks pendingUpdates for null and then asks isPending(). getStatusSource returns listeners.getSources(). The three listener methods forward to listeners.onAdded, onRemoved and onChanged. isWritable returns listeners.isActive().

I plan to rename each method to the DataTable slot it fills and leave every body alone. The listener methods take the same names as the listeners calls they forward to. getStatusSource becomes getSnapshot. getCount fills getColumnCount and still returns rows.size(). addRow becomes clear and still throws, though its message still says "Cannot add rows", which probably needs a look. The two readiness methods are the tricky case: the connected check moves to isActive4 and the pending check takes over the name isReady. Any caller that still calls isReady will compile without error but get the other check. So I need to look at every call site rather than trust the compiler. Callers of the other old names will fail to compile, which makes them easy to find.

Other DataTable implementations and their callers need the same renames. A test should pin down each method under its new name: getValueAt and setValueAt go through the cell, clear throws UnsupportedOperationException, getColumnCount equals the row count, isActive4 follows the connection state, isReady is true only when pending updates exist and are pending, and the three listener methods reach the matching listeners call.